The search/report job tests are broken and incomplete. A stray leftover statement and brace after the customer-report test stop the class from compiling. The tests also miss behaviour users rely on. Typing part of a customer's name, in any case, should suggest that customer. A "to" date should include that day. Moving a service search's "from" date should drop earlier appointments. Leaving search with OK should keep the calendar where it was. The to-do list and the backup should each write an HTML report. An unwritable report should say it was not saved and close on OK.

The test class currently cannot compile. After the customer-report test closes, an `assertEquals(rows, html.split("id=\"cdt1\"")...)` line and another brace follow. They belong to no method and refer to a `rows` that does not exist there. I delete that fragment. In its place the customer-report test clicks the positive button of the "saved" dialog and asserts the dialog is no longer showing, so closing the dialog is covered too.

The customer search test sets the exact name with `setText`, so autocomplete is never exercised. I want it to type the name minus its first character, lower-cased, into the `AutoCompleteTextView`. It should then wait for the adapter's filtering to settle. Filtering runs off the main looper, so I poll up to 300 times, sleeping 10 ms and calling `idle()` each time, until the adapter count is 1. Then I assert that the single suggestion is the full name. This pins down both substring and case-insensitive matching. The method now has to declare `throws Exception` because of `Thread.sleep`. After that I set the full name and search as before. For the "to" date, the old test pushed the picker one day past the far appointment. Setting it to the far appointment's own day, and still expecting that appointment last, states that the upper bound is inclusive.

In the service search test, `ServantDao.getServantIdByConstId(search, db, ...)` is probably not callable as written, or not reliable from a test. I read the id directly from the servant table by its const-id column, so the test depends only on the schema names from resources. I also cover the "from" option. Setting it to tomorrow should give exactly `expectedRows` for the range tomorrow to `toDate`, and fewer rows than the full list. The edge case is that today must have appointments for "fewer" to hold. The existing assertion that the list is non-empty, plus seeding, probably covers that, but it still needs a look. I then reset "from" to today so the following row click still returns today's day.

For deletion, I end by clicking OK. The activity must finish with a result whose `to_year` is -1. Feeding that result back to the main activity must leave `selectedDay` unchanged, so returning without a pick keeps the calendar still.

The calendar-save test read a file that might already exist. I now build the expected path first and assert it does not exist. Only then do I trigger the save, so the read proves the save created the file. I add three new tests. The to-do test creates a task through `ToDoTasksActivity` and `CreateTaskActivity`, saves from the menu dialog, and expects a `<td>title</td><td>description</td>` row plus a dialog naming the file. The backup test runs the backup from `AppConfigActivity` with async tasks run inline. It expects date cells matching every appointment within five years either way, and rows for customers 1 and 3. The failure test puts a plain file where the HTML folder should be. A report save should then show exactly the not-saved text, and OK should dismiss it.

These changes need the `AutoCompleteTextView`, `CreateTaskActivity` and `ToDoTasksActivity` imports. The resource strings and ids I reference, such as `tasksHtml_fileName`, `backup_file_name`, `text_file_not_saved`, `act_opt_save2file` and `bcp_btn`, need checking against the app. The same goes for `Activity` and `AppConfigActivity` being reachable from this package.